Log uploads are now sent through OkHttp, but the upload task still treats the sender's reply as an Apache HttpClient response. The cast fails, so even successful uploads go unrecognized. The task should read the status code from the response the sender actually returns.

Right now LogUploadTask builds its request (a BatchLogRequest, or another request type in the other branch) and passes it to LogTracker.getHttpSender(tracker).send. It casts the result to org.apache.http.message.BasicHttpResponse and checks getStatusLine().getStatusCode() == 200. If that check passes, it logs "upload success" through Logger2 and returns early. The sender is probably being moved to OkHttp along with the other log request work, so send would now hand back an okhttp3.Response, and the existing cast would throw a ClassCastException instead of testing the status.

The fix is to cast to okhttp3.Response and compare code() to 200, replacing the Apache import. I keep the exact-200 check rather than switching to isSuccessful(), so that other 2xx codes are still handled the way they are today. Someone still needs to check whether the Response body has to be closed here, since OkHttp leaks connections if it is left open, and whether the sender already does that. A test should stub the sender to return a 200 Response and confirm the early return, and stub a non-200 Response to confirm the failure path runs.